On the gender selection view, the two text labels are wired to the wrong views: whatever the binding writes into one label appears in the other. The labels should each receive their intended content so the screen reads correctly.

GenderShownBindingImpl hands its views to the GenderShownBinding super constructor in a fixed positional order: an ImageView from bindings[3], a TextView, the two SelectablePrimary2GradientStrokeButton instances from bindings[1] and bindings[2], the MotionLayout root from bindings[0], and a final TextView. Right now the first TextView slot receives bindings[5] and the last slot receives bindings[4]. The two TextView fields on the base binding therefore point at each other's views. Anything that sets text, visibility or listeners through those fields lands on the wrong label. Because both are TextViews, the casts succeed and nothing fails at runtime, which is why this goes unnoticed.

The fix is to swap the two indices so the first TextView slot takes bindings[4] and the last takes bindings[5]. The indices of the image, the buttons and the root stay as they are. I still need to confirm that the index order matches the layout's view order and the field order in GenderShownBinding. A test should inflate the binding and check that each TextView field resolves to the view with the expected id.